The event-logging bridge in MExtBFG decides which reporting call to make by switching on bare integers such as 1, 3, 24 and 16. Nothing in that method says which game event each number stands for, so it is hard to review and easy to break if the numbering used by the calling game code changes. The method should name each event id symbolically, using the ids the project already shares, while sending exactly the same reports as today. The parameter name should also follow normal Java naming.

Right now bfgLogEvent takes an int id and a String param, logs them with Log.d, and switches on the id with literal cases. Ids 1, 3, 4 and 5 trigger main menu shown, options shown, and purchase main menu shown and closed. Ids 24 to 27 call logIAPButtonTapped with indices 0 to 3. Id 6 reports the pay wall with param, and passes null through when param is null. Ids 8 to 13 report level start and finish, mini game start, skip and finish, and achievement earned, but only when param is not null. Ids 14, 15 and 16 report game completed, hint requested, and a custom "game_resumed" event. Any other id is logged and then ignored.

The problem is readability and coupling. The numbers only mean something if you already know the id table that the game side uses. A reader can't tell that 25 is the restore button without looking it up, and if an id changes in one place the switch silently maps it to the wrong report. The parameter is also named FlurryId, with a capital letter like a type, which is misleading in Java.

My plan is to replace each literal case with the matching named constant from MConstants, and rename the parameter to flurryId in the signature, the log message and the switch. MConstants probably already holds the M_FLURRY_* ids, since no other file changes here, but I still need to check that every constant I use exists there. I could declare local constants in MExtBFG, but that would create a second copy of the table that can drift from the first. Referring to the shared definitions is the better option. I am keeping the method bodies exactly as they are.

The main constraint is that Java only accepts compile-time constants as case labels. Every MConstants field I use must be a static final int set to a constant expression, or the code won't compile. The values also have to match the current literals exactly: main menu 1, options 3, purchase menu shown 4 and closed 5, pay wall 6, level start 8 through game resumed 16, and buy, restore, later and close buttons 24 to 27. If two names share a value, the compiler rejects the duplicate label. A wrong but unique value would compile and quietly send the wrong report, so I need to compare each one by hand. Ids 2 and 7 have no case today, and none should be added.

The existing comments still speak in raw numbers ("Cases 8 to 13", "Ids 24 to 27", "id 26"). They stay accurate only if the constants keep those values. I'll leave them alone, though they may be worth rewording later. The null-param rules don't change: id 6 passes null through, and 8 to 13 skip the report when param is null.

A test should drive bfgLogEvent with each constant and check that the same bfgGameReporting method runs with the same argument as before. That means button indices 0 to 3 for the four IAP ids, and the "game_resumed" name for id 16. It should also confirm that a null param reaches logPurchasePayWallShown as null, that a null param for the level, mini game and achievement ids produces no call, and that an unlisted id such as 2 produces no report at all.